When a user taps the button in the calendar-access dialog, the launcher turns calendar events on before it even knows whether access will be granted. If the user refuses, events end up enabled with no access and no explanation. The preference should reflect the real outcome of the request. When access is refused for good, the user should be offered a way to allow it in the app's system settings.

Today RequestAccessAction calls setEventsEnabled(true) and then requestCalendarPermission() one after the other. The preference changes before the user has answered the permission prompt, so a refusal leaves the feature switched on with nothing behind it. The fix is to wait for the result and react to it. The dialog's scope exposes a host I can launch a coroutine on, so the action can read the current CALENDAR_EVENTS_ENABLED value and hand it to CalendarPermissionSync. That helper, which I am writing elsewhere, awaits the outcome and applies it. I pass the existing value in so the sync knows the state it is starting from. A refusal still turns the calendar events on, but now with an explanation. I prefer this to adding callbacks inside requestCalendarPermission, because that would split the flow across activity-result plumbing.

CalendarPermissionSync needs a way to tell the user when access is blocked permanently. For that, CalendarEvents gets onPermissionDenied(), which enqueues an OpenSettingsAction dialog. The dialog's first argument is false; I should check what that flag means in dialogManager. Tests should cover three things: granting access leaves events enabled, a permanent denial enqueues the settings dialog, and a normal refusal takes the explaining path rather than silently enabling events.